In saveType, the update path takes LOCK a second time inside a block that already holds LOCK. The nested lock adds nothing and makes readers wonder whether it protects something extra. Make the locking read plainly, with one lock covering the whole lookup and save.

Today saveType enters synchronized (LOCK), calls getTypeById, and either saves the new type or, when one exists, enters synchronized (LOCK) again before deleteSetting and saveSetting. Java monitors are reentrant, so the inner block simply re-acquires a lock the thread already owns. It changes nothing about what other threads can interleave. The comment on that inner block suggests the lock only covers the delete-then-insert pair. In fact the outer block already keeps other saveType callers out between the lookup and the save too.

I'll drop the inner synchronized and move the explanation up to the outer block, so it states both gaps the lock closes. Keeping the inner block and just rewording it would leave the misleading nesting in place. The behaviour stays the same: same calls, same order, same single monitor. A test would only need to confirm that insert and update still work and that concurrent saves of one code leave exactly one row.